The billboard treatment type descriptors in the graphql data type package are still built from the old schema.ObjectTypeDefinition and ScalarTypeDefinition classes. The rest of the generated GraphQL types expect Apollo's com.apollographql.apollo3.api.ObjectType, and implemented interfaces are expected as InterfaceType. PinotSpecialLaunchBillboardEntityTreatmentType should expose an Apollo ObjectType, so that its declared interfaces match the other treatment types and the client resolves it consistently.

Today PinotSpecialLaunchBillboardEntityTreatmentType builds its static type as a schema.ObjectTypeDefinition. It passes the name "PinotSpecialLaunchBillboardEntityTreatment", a null second argument, and a list typed as ScalarTypeDefinition[] holding four types: the base billboard, button container, contextual evidence and unified entity container types. It ends with the trailing 2, null pair, which looks like a default-argument mask. The element type is wrong for what the list means, since these are interfaces, and the whole descriptor is a different class from the Apollo ObjectType used elsewhere. I will build com.apollographql.apollo3.api.ObjectType directly with the name, an explicit empty keyFields list and the interfaces as an InterfaceType array. That drops the mask-style call.

I could keep a thin adapter around the old definition, but the sibling treatment types are moving to the same direct Apollo construction, so matching them is simpler. The four interfaces keep their order, and PinotCalloutsEntityContainerType stays excluded, as the doc comment says. Each Companion.getType() has to return an InterfaceType now, so those container and base types probably need the same conversion; I still need to check them. A test should pin the name, the empty key fields and the exact ordered interface list.